Several places fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, for example the upgrade prompt in FragmentChangeObserver and the EventBaseAdapter constructor. Make them use the framework's named service key, so a typo can't silently return null and the intent is clear to readers.

In FragmentChangeObserver, when a bean arrives with a non-empty v_url, the code builds an UpgradeDialog. It gets the inflater by calling getSystemService with the literal "layout_inflater", casts the result to LayoutInflater, and uses it to inflate activity_setting_version with a null root. The string happens to match what Context.LAYOUT_INFLATER_SERVICE holds, so it works today. Nothing checks it at compile time, though. A mistyped literal would give back null, and the crash would only show up as a NullPointerException on this rare upgrade path.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and leave the rest alone. The constant resolves to the same value, so behaviour is unchanged. I considered calling LayoutInflater.from(context) instead, but that changes the shape of the call for no real gain. The same literal also sits in EventBaseAdapter, so I'll fix it there and probably search the project for any other copies. A test should check that the dialog still inflates and that progressText shows the firmware-update message.